The mountain chooser screen refers to libGDX scene2d types and members by short, unclear names such as `c_2`, `b_2`, `f_2`, `j` and a colour field `L`, instead of the library's public names. As a result it does not read as ordinary libGDX code and probably won't build against the standard library. Please make the screen use the real libGDX names: the change listener, actor, input event, table and the colour's alpha channel. Behaviour should stay exactly as it is: the half-transparent desaturated background, the info window on click, and the developer-only reset button.

Today the screen imports `com.badlogic.gdx.scenes.scene2d.b.c_2`, `b_2`, `f_2` and `ui.j`. It overrides `onClicked(f_2)` in the generic info listener and builds the developer reset button with a `c_2` listener whose `changed` takes `c_2.a_2` and `b_2`. It wraps the button in a `j` layout and sets `bgImage.getColor().L = 0.5f`. From how they are used, these are clearly ChangeListener, ChangeListener.ChangeEvent, Actor, InputEvent and Table. The colour field set to 0.5 on a dimmed background image is the alpha channel `a`. I'll map each one to its public libGDX name and keep everything else as it is: the "resetMountain" command, the "Reset Mountain" notification, the `BuildType.DEVELOPER` guard and `setFillParent`.

I'm keeping this to a renaming pass and not reworking the listeners. The aim is a screen that reads and compiles like normal libGDX code with no change in behaviour. The same short name doesn't always mean the same class. `scene2d.b.c_2` is ChangeListener, but other screens import a `c_2` from a different package that is Sound. So I go by package and usage, not by the bare letter. The related files (HeroGrouping, BossPitStageScreen, TempleEntryScreen) need matching renames so that shared types such as `ButtonClickListener`'s event parameter line up. I still need to check that `ButtonClickListener.onClicked` now declares `InputEvent`.

The chained cell calls `.j().f().i().s(...)` on the reset layout keep their short names in this pass. They probably also need proper Cell method names later, and I should check that they still resolve once the layout is typed as Table. To test, the screen should compile against standard libGDX. The background should render at half alpha and desaturated. The info button should open `MountainInfoWindow`. The reset button should appear only in developer builds and send the reset command when changed.